When I tap an atom in the 3D view, its info box names the site but does not show that site's bond valence sum. I want the box of the selected atom to include its bond valence sum after the site, so I can check oxidation states at a glance. For rutile, Ti should read about 4 and O about −2, with anions shown negated. The menu's export should get the same sums instead of an empty map. It matters because bond valence sums are a quick sanity check on a structure.

Today the screen passes an empty LinkedHashMap of bond valences to the menu content, and moleculeView receives no sums at all. The selected atom's box therefore has nothing to show. I will work out the sums per tab in a composable, BondValences. It calls LoadWithFallbackCoroutine off the main thread and recomputes whenever the tab's structure or connectivity changes. Until the first result arrives it holds an empty map. I thread that map into moleculeView and into the menu's export in place of the empty map, so both read from one source. Computing the sums on every draw or tap would repeat work on the main thread, so keying them to structure and bonds is the better choice. The box looks the sum up by site label, and an atom whose label has no entry should simply show no sum.

The test has to pin the user-visible text. Because the sums arrive asynchronously, it must wait for them. I render the view's layout node into a Canvas that records drawText calls. Then I poll up to 200 times, sleeping and settling between tries, until a line starts with the element and a space and contains "  s = ". The number after that marker is parsed.

The test opens rutile.cif and taps a front Ti atom, expecting 4 within 0.3. It then taps a front O atom and expects −2 within 0.3, which confirms that an anion's sum is shown negated. If no such line ever appears, the test fails and lists the lines it saw, so a missing or misformatted sum is easy to diagnose.